When a video file is deleted from the disk, the next folder listing already drops it from the library and the database. The player's in-memory store still keeps it, though. The player can then find the deleted file or offer it as a neighbour to play next. A vanished file should be gone everywhere.

Right now, LoadTask walks the known videos of a folder. For each one whose path no longer exists on disk, it calls library.removeUMVideo and DbAssist.delete, and that is all. VideoInfoStore keeps its VideoInfo. The listed videos are also put into VideoInfoStore, so a stale entry for a deleted file probably lingers there until the process ends. That entry is what the player uses to look up a video and its neighbours. The fix that matches the existing pattern is to clear the store in the same branch. I'll remove whatever VideoInfoStore.findByPath returns for the video's path. Going by path seems right because the store's object may not be the same instance the library holds. I still need to check that remove copes with a null lookup, since the file may never have been stored. I'll also update the class comment to say the store is pruned too.

For the test, I'll extend the existing HomeTest flow. After the movies folder is shown with three files, I delete c.mp4 and open VideoFileActivity again with the same intent. I wait for rows, then assert that the list reads A.mkv and b.mp4. I also assert that findByPath on the deleted path returns null.